After a Bet 2 purchase goes through, the grid just reloads and stays open. That leaves the user free to tap Buy on the same bet again, with nothing showing what was placed. A successful bet should instead open its receipt in place of the grid.

Today the success callback of placeBetTwo posts "BET_TWO_PLACE_BET" on the result bus and then calls getBetTwo(true). That reloads the grid and leaves the user on it. I want the returned BetTwoData to drive the next screen. The callback will take the response and hand response.data to betTwoData. The activity observes that LiveData with a DialogHandler and swaps to the receipt. When data is null nothing opens, so that case needs thought. I send the post-success work through CallbackDispatcher2 mode 7 and don't inline it. I still need to check what that mode does and that it fits in place of the grid reload.

The selectedNumber subscription also moves to ActionConsumer2 mode 9. That mode now calls updateInputState(true) rather than setting showNumpad directly, so the logic stays in one place.

The test should clear the grid first, then price the bet and buy it, and it should check that the receipt opens. The old double-buy and insufficient-balance steps no longer fit this flow.